ItemHolder's constructor and its stored list use opaque types (j_2, f_2) that say nothing about what they carry. The signature should state plainly that it takes a list of mediation configurations and an ad size, matching the readable Google Mobile Ads types used elsewhere.

Today ItemHolder keeps a List<j_2> and takes a fourth constructor argument typed f_2, which it ignores. Only the list is stored, by reference, so later changes to the caller's list show up here, as the comment says. The types are unclear names, and MainActivity is already moving to the named ads SDK classes such as InterstitialAd and FullScreenContentCallback. I read j_2 as MediationConfiguration and f_2 as AdSize, and I retype the field and parameters to match. The obvious alternative is to leave these and fix only MainActivity, but then this class stays tied to the old imports.

Behaviour does not change. The constructor still stores the same list object without copying it, and it still ignores context, saved and the size. Every caller that builds an ItemHolder probably needs a look to confirm it already passes these types. A test should check that the constructor compiles with a List<MediationConfiguration> and an AdSize. It should also check that items is the caller's own list, so a later addition to that list shows up here.